The add-address screen's view setup is cluttered with explicit casts on every findViewById call, and the city JSON loading calls toString() on a value that is already a String. These redundant constructs add noise and trigger lint/IDE warnings. The wanted outcome is a cleaner initView and city-data loading, with identical runtime behaviour. The same views are still bound to the same fields, and the city data is still parsed from the asset file. The point is that the code is easier to read and maintain.

In initView, each field such as addressCity, addAddressBtn and addAddressBack is assigned through findViewById with an explicit cast to TextView, Button, EditText, CheckBox or LinearLayout. With the generic findViewById available on current Android SDKs, the return type is inferred from the assignment target, so those casts are redundant. I can drop them without changing which view each field receives. The same applies to the city loading: getJson returns a String held in JsonData, so JsonData.toString() just returns the same object, and I can pass JsonData to parseData directly.

I'm deliberately keeping the scope narrow. The comments note that addressCheckBox and addAddressCheckBox are bound to the same id, and that Integer.parseInt on the stored "userId" throws on a missing or non-numeric value. Both are worth a separate look, but folding behavioural changes into a cleanup would make it harder to review. So I leave both bindings and the parse call as they are. I should confirm that the project's compileSdk supports the generic findViewById, probably API 26 or later. If it doesn't, dropping the casts fails to compile. Since the inferred type comes from each field's declared type, any field declared as a supertype would need a look too. If the layout's actual view type differs from the field type, that still surfaces as a ClassCastException at runtime, as before.

No other file needs to change. A test would only confirm that the screen still opens with a numeric userId stored, that every field binds to a non-null view of the expected type, and that the province list still populates from BRCity.json.